An icon in AttachmentImporter has no content description, so screen readers get nothing useful from it. Its semantics block should set the same text the UI already carries as that icon's content description. The text lambda should cover this case as well as the composable-slot texts it handles today.

Today TextLambda is only a composable slot: it is a (Composer, Int) -> Unit that calls showText with its text, and it serves app bar titles and field labels or placeholders. The icon's semantics block is the case with variant 7. That block needs a one-argument function that receives the semantics receiver and sets a content description. TextLambda cannot act as that, so the icon ends up without a description. I am making TextLambda also implement ValueMapper. Its one-argument invoke casts the argument to SemanticsReceiver, calls SemanticsSetters.setContentDescription with the text, and returns Unit.

The other choice is a separate semantics lambda class. I am not doing that because the variant numbering already groups these bodies under one compiled class. To let both invokes coexist, the composable invoke's return type loosens to Any?. Call sites that treat TextLambda as returning Unit probably need a look. So does the place that builds the icon's semantics modifier, which has to pass a TextLambda with variant 7. A test should check that invoking it on a semantics receiver sets exactly the text as the content description, and that the composable path still shows the text.